The airport lookup code in GetAirports has a redundant cast to JSONArray on the value passed to JsonUtil.fromJson, plus an import that exists only for that cast. It is noise that hides the real intent. The parsing should read plainly and behave exactly as it does now.

In GetAirports, the response body is parsed into a JSONObject, and the "results" array is passed to JsonUtil.fromJson with an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing. The org.json.JSONArray import appears to be used only by that cast. I will drop the cast and the import. Compilation and runtime behaviour stay the same: getJSONArray still throws JSONException when the key is missing or not an array, and the surrounding code catches JSONException.

I am leaving the odd double cast in the for loop over data, the one through Object to Iterable of HashMap, untouched. Its correctness depends on what fromJson returns, and that needs a look before I touch it. The same kind of tidy-up, dropping redundant casts and dead imports, probably applies in OrderSummaryFragment and VehicleFragment as well. No new test is needed, since behaviour is unchanged. An existing parse test, if there is one, should still pass.